Several places in the app round floating-point sizes and values to integers through small static helpers in DimensionUtils (toPixels, roundFloat, roundDouble) instead of the language's standard rounding. This hides what the calls do and keeps a utility around for something the standard library already does. The rounding should go through standard Kotlin idioms everywhere, with the same results, so the helpers are no longer needed.

In AnswerViewHolder, collapsedHeight is set in four places from context.getResources().getDimension(...) for answer_collapsed_height or answer_collapsed_height_with_link. Each value goes through DimensionUtils.toPixels. getDimension already returns pixels as a Float, so the helper probably just rounds it to an Int despite its name. The other call sites do the same kind of thing: ExpandablePanelController rounds a TypedValue.applyDimension result, and the bitmap and header code call roundFloat and roundDouble. I plan to replace each call with the receiver's roundToInt(). It is idiomatic, it shows plainly that the step is a rounding and not a unit conversion, and it needs no project helper.

The risk is a change in behaviour. I still need to check how toPixels, roundFloat and roundDouble round. roundToInt rounds half towards positive infinity. It throws on NaN, and it clamps values beyond the Int range. The inDensity and inTargetDensity computations rely on staying within Int range, so the clamping matters there. Every file that uses these helpers needs kotlin.math.roundToInt imported. Once no caller is left, the DimensionUtils methods can go. A test should fix the results at .5 boundaries and at the Integer.MAX_VALUE-scaled extremes so they match the old helpers.